ServiceListFragment obtains its host through getActivity() when it builds the product grid adapter and when it opens a product's detail screen. This should go through the fragment's context instead, matching the context-based access the surrounding home screens are moving to, with no change to behaviour.

At present initAdapter passes getActivity() into the ProductAdapter constructor. The item click handler reads the Products tag from the clicked view and, when the product and its code are non-null, calls ServiceInfoActivityNew.startFull with getActivity(). Neighbouring presenters and fragments are being reworked at the same time, so I want this fragment to reach its host through getContext(). For launching ServiceInfoActivityNew I pass the context directly. startFull probably accepts a Context, but I still need to check its signature. ProductAdapter seems to need an Activity, so I cast getContext() to Activity and leave the adapter itself alone.

That cast holds only if the fragment's host context is an activity, and I need to confirm that with the parent pager adapter. If the fragment were detached, getContext() would return null, exactly as getActivity() would, and the click path would fail the same way it can today. A test should confirm that the grid still uses two columns, that clicking an item still opens the detail screen with the product code, the false flag and the title colour, and that the title colour is an empty string when there is no extra configure.